The utility code and the shared constants are full of misspelled or confusing names. A bitmap options local is spelled "Fatory". The context parameter of the password dialog helper is called "thisa". The shared-preference key constant for the security answer is spelled "SEQCURITY". A matching-answer field is spelled "macthing". A constructor parameter reuses the AlertDialog class name. A preview-restart message constant is spelled "RETART". These names slow down reading and invite mistakes. Please correct them everywhere they are used. Behaviour must not change, and values already saved on users' devices must stay readable.

This is a naming cleanup across Utils and Constants, plus a small tidy-up in ImageSwiperAdapter. The code itself works. readBitmap decodes a file with a BitmapFactory.Options local named bitmapFatoryOptions set to RGB_565. showPasswordDialog takes its Context as thisa and passes it to the AlertDialog.Builder, the EditText, setPassword and the Toast. The security-question preference helpers read and write under Constants.PREF_SEQCURITY_KEY. ClickListener keeps a field named macthingAns, and its constructor parameter is literally named AlertDialog.

That last one is more than a typo. Inside the constructor, a parameter called AlertDialog makes the type name ambiguous to a reader. It only works because the parameter is used in an expression context. I'll rename it to alertDialog, following normal Java casing. The assignment to mAlertDialog stays the same apart from the name.

The one rename that needs care is the preference key constant. The identifier changes to PREF_SECURITY_KEY, but its string value must stay "sec_key". If I also "fixed" the value, every user who already saved an answer would have it stored under a key nobody reads anymore, and checkAnswer would return null for them. So only the Java name moves. Both the writer of the combination and checkAnswer switch to the new identifier together, and the stored data stays compatible. The same rule applies to MSG_RETART_PREVIEW becoming MSG_RESTART_PREVIEW: the value 159 stays, so any Handler matching on the number behaves as before.

Because these constants are public statics, every reference across the project has to be updated in the same change, or it will not compile. In Utils I know the two preference helpers use the key. Other callers of PREF_SEQCURITY_KEY, and whatever sends or handles MSG_RETART_PREVIEW (probably a camera preview handler), still need a look. A project-wide search handles that. The compiler will catch any I miss, which is the main advantage of renaming over adding aliases. I'm deliberately not keeping the old names as deprecated duplicates. This is app-internal code, not a library, so a clean break is cheaper than carrying two spellings.

In ImageSwiperAdapter, the local named object holding the cast application context becomes application, which says what it is. The same list instance is still assigned to imageModelList, so the existing comment about notifyDataSetChanged remains accurate. I'm leaving MyApplicatonClass alone. Renaming a class touches the manifest and more files, which makes it a separate change. The same goes for other awkward names like ansa, instance and isForgetpassClicked. I'll keep this change focused on the obvious misspellings and the shadowing parameter.

Since behaviour should be identical, testing is about compatibility, not new logic. A useful test saves an answer through the setter and reads it back through checkAnswer. It should also assert that the key constant still equals "sec_key", so a later "cleanup" of the value gets caught. Another test can assert that the preview message constant is still 159. Beyond that, a clean build and a quick pass through the password dialog and forgot-password flow confirm nothing was missed.